The trip summary update task no longer compiles against the reworked trip-planner summary code. The summary factory, the presenter's resources and the transport mode icon id are now reached under different names. The task still has to render a public-transport or active-transport summary as it does today.

SummaryUpdateTask builds a summary from the owner's tripSummaryFactory by calling create with the trip and fare category. It reads owner.resources and owner.dateUtils, then branches on whether the summary is TripSummary.PublicTransport. Active transport also passes the icon from transportMode.getStandardIconResId(). The surrounding presenter code has been renamed. Resources now come through resourcesSurface, as DurationExceedsLimit also shows for another presenter. The factory method is probably buildSummary, and the icon id is probably a plain property. So these call sites break, while the rendering logic itself is fine.

I will only change the three accesses to buildSummary, resourcesSurface and the standardIconResId property. The branching and the view calls stay the same. I still need to confirm that the owner really exposes those members, and that the new dispatcher in the presenter runs this task. A test should check that a public-transport summary goes to showPublicTransport, and that an active-transport summary reaches the view with the mode's standard icon id.